The ShipClient applet class has built up small bits of noise that make it harder to read without doing anything. There are duplicate locals that only copy another variable, multiplications by one, redundant casts, String and Character objects built where a literal or String.valueOf would do, and a buffered stream wrapped around a stream that is only read once in full. The same tidy-up applies to a rules-loading method in another class that copies a file chooser field into a local. The goal is simpler code that draws and behaves exactly as before.

This is a behaviour-preserving cleanup. I want to check each spot to be sure the simpler form computes exactly the same thing. In drawMessage, oo2 is only ever assigned from oo, so the shadow string can be drawn at x+oo, y+oo with no change. The layout code computes aimHomey as pronounHeight * 1 + (pronounOff), which is just pronounHeight + pronounOff. In the keyboard panel, the two fillRect heights multiply (aimY + keyboardY2 - keyboardY) by 1, and in drawBoat the alpha is (float)f*1. Dropping the factor of one changes nothing in either place.

For the accent keys, each character is currently boxed with the deprecated java.lang.Character constructor only so that toString() can be called on it. String.valueOf(char) gives the same one-character string directly and avoids the deprecation warning. The fallback of a single space for an empty accent line matters, because the comment says it keeps accentText non-empty so the key-width division stays valid. A plain literal " " keeps that content. Nothing should compare that value by identity, but that is worth a quick look. The same goes for textIn, which starts as new String("") and can become the literal "".

Some casts are redundant. createGraphics() on the compatible image already returns Graphics2D, so the cast on the m_gOffScr2d assignment goes. In drawAim, the casts to Image on columnText[i] and rowText[i] only make sense if those arrays are already typed as Image or a subtype. The compiler will confirm that, so I'll let it check rather than assume.

In the image loader, the BufferedInputStream wrapper adds nothing, because readAllBytes reads the whole resource anyway. Calling it on the stream from getResourceAsStream is enough. Passing the whole array to Toolkit.createImage(byte[]) is the same as the three-argument form with offset 0 and the full length, so the bytesRead local can go too. One edge case: if the resource is missing, the stream is null and readAllBytes throws a NullPointerException. The surrounding catch already swallows it and result stays null, which is how the wrapped version behaved as well. I'm keeping that path unchanged.

I'm renaming the local boats to image in drawBoat, drawMyBoat and drawHisBoat. It holds one image, not a collection, so the new name reads better and doesn't touch any field. In the other class, loadRules copies fcr into a local fc and then uses only fc. Using fcr directly is equivalent, since it is the same object reference.

There isn't much here for a unit test to grip, because this is an applet that draws to an offscreen buffer. The useful check is that the project still compiles without the removed casts, and that the screens look the same as before. That means the message shadow offset, the accent keyboard labels including the single-space fallback case, boat fading, and images loaded from resources. If there is any harness that renders to a BufferedImage, a pixel comparison before and after would pin this down.